FileItem exposes the same value through several accessors: getId, getFileId and getTarget all return the record id. It also has two accessors for the secure path, getHidden and getDestinationPath. Callers that remove photos from the database pass getTarget(), which reads as if a destination path is being deleted rather than a record id. I want the redundant, misleading accessors gone and every database removal keyed plainly by the photo's id.

In MoveFilesTask, the loop over selected grid items pulls photo_target from item.getTarget(). In both the move branch and the fallback branch, that value is passed to photoDatabase.removeById after the copy and the deleteRecursive call. getTarget just returns id, so the behaviour is correct. The name is the trouble: next to photo_path and photo_source it looks like a filesystem target. Because the method is called removeById, getId() is the honest accessor to pair with it. I'll rename the local to photo_id and use it at both removal sites.

Deleting getTarget and getHidden from FileItem means every caller has to move over. That includes DeleteConfirmListener, which does the same removeById(target) dance, and DaoTest, which calls removeById(items.get(0).getTarget()). I'm keeping getFileId for now, since it probably still has callers I'd want to check separately. Nothing changes at runtime, because the id value is identical. The existing DaoTest assertion is enough to pin this down: after removeById(getId()), listByFolderLink("111") should return one entry.